The top-bar and sheet callbacks that write a fixed value into a state holder are split across two near-identical callback classes, StateActionLambda and StateToggleLambda, each switching on a case number. We want one shared callback class covering every case. Each button, including the variant-0 and other-variant top-bar actions, must keep doing exactly what it does now.

Right now ActionButtonLambda remembers a StateActionLambda with case 22 for variant 0, which uses the O icon, and a StateToggleLambda with case 21 for every other variant, which uses the A icon. Both are cast to U4.Function0 and cached through rememberedValue and updateRememberedValue, keyed on whether mutableState changed. PaddedContentLambda, ColorItemLambda, SheetContentLambda and ColorActionsSheet build these callbacks the same way. SetStateAction already exists as a zero-argument callback that writes a fixed value chosen by caseId. So I am pointing every construction site at it and dropping the split, rather than keeping two parallel dispatch classes.

For that to work, SetStateAction must be usable through each Function0 type its callers cast to, so it also needs to implement U4.Function0 and functions.Function0. Its MutableState import also moves to androidx.compose.runtime. The risky part is the case numbers. Today 21 and 15 are toggle cases and 22, 7, 0, 12, 13, 4, 2 and 11 are action cases, and they now share one switch. I still need to check that SetStateAction's switch handles every one of these with the same write the old classes did, with no collisions. The class comment and the comments in the sheets also need the new name. A test should click each top-bar variant and check that the state ends up with the same value as before.